The map filter screen loses the user's group pick when a search is involved. If someone types a search, picks a group from the narrowed list, and then clears the search, the group the screen was opened with is marked selected again. Typing before the groups have loaded can also break the screen. The group picked last should stay the pick whatever the search box does, and typing early should be harmless.

In FilterMapActivity the search watcher's onTextChanged rebuilds the adapter, using all groups when the text is empty and filterGroups otherwise, with "Show all" put in front. It then calls selectGroupById(selectedGroupId). But selectGroup, the click handler, only flips the flags on the rows currently in the adapter and never updates selectedGroupId. So that id still holds the group the screen was opened with, and the next text change restores the old pick. The fix is to set selectedGroupId from group.getPivotGroupId() in selectGroup. I am not keeping the selection only in the row flags, because every text change replaces the row objects. The comment should say the id is the currently chosen group. Second, allGroups is probably null until the groups arrive, and the watcher uses it anyway, so it should return early in that case. I need to confirm that the load path calls selectGroupById itself once the groups are in.

The test should type and erase text before the groups load, wait for "Show all", "Lombok Backpackers" and "Java Temple Lovers", then search "Temple". It should check that the list narrows to "Show all" and "Java Temple Lovers", tap that row, clear the search, press done and expect RESULT_OK with that group.